The rendering code in GameLoop passes colours to graphics.setColor as plain decimal numbers such as 8421631, 8320, 65280 and 8947848. Nobody reading the code can tell what colour these are without converting them, which makes it slow to check or adjust the look of the map, HUD timer bar, message box and purchase screens. The colour values should read as red, green and blue components. Nothing on screen should look any different.

Every setColor call in these drawing routines takes a packed 0xRRGGBB integer, but the literals are written in decimal, so their channels are hidden. Converting them by hand gives these results. 8421631 is 0x8080FF, a light blue. 8320 is 0x002080, a dark blue used while the tile grid is drawn. 65280 is 0x00FF00, the green line drawn under the HUD while dropTimer runs on level 4. 8947848 is 0x888888, the grey panel behind drawMessage, drawPurchase and the order-sent screen. I have checked each conversion so the values stay exactly the same and only their notation changes.

I am rewriting the literals in hex in place rather than pulling them out into named constants. The grey appears three times, so a shared constant is tempting. But the request is only about readability, and hex already makes each colour obvious at the point of use. Adding new fields would widen the change without need. The setColor(0) calls for black stay as they are, because zero is already clear. I am also not touching the drawing logic around these calls, such as the 7 by 5 tile loop, the offsets, or the dropTimer line width. None of that is part of this request.

Since the integers are identical, the risk is only a mistyped digit. The check that matters is that each hex value equals the decimal value it replaces, with the leading zeros in 0x002080 and 0x00FF00 making no difference to the number. A rendering comparison of the map view, the level-4 drop timer line, the message box and both purchase screens should come out pixel-identical to the current output.